This class fails to build because it imports AppCompat's AlertController$RecycleListView, which can't be referenced by that name, and it also imports BottomSheetBehavior, which it doesn't use. The file should compile with no behaviour change to how the dialog list is built.

When the entity has an adapter, the list-building code inflates controller.listLayout and casts the result to AlertController$RecycleListView. That nested AppCompat class isn't public API, and the dollar-sign form isn't a valid source-level name, so the import and the cast break compilation. The BottomSheetBehavior import is just dead weight, and removing it trims an unneeded dependency reference. I'll cast to android.widget.ListView instead. RecycleListView extends ListView, and the code that follows only needs ListView operations such as setting the adapter, the choice mode and the click handling. Writing the fully qualified name avoids touching the import block further. I'm not bringing in a custom subclass, because that would change the inflated type for no gain.

One edge case matters: listLayout has to inflate to some ListView. That holds for the AppCompat layout, but any custom layout should still be checked. Other files referencing RecycleListView probably need the same treatment, so I'll search the project. A test should inflate a single-choice list and confirm that the checked item and the click dispatch still come from the entity.